In the page preview fragment, `TitleItem` is imported under the alias `SectionView`. Readers expect that name to be a view class, but the code casts an adapter item's data model to it. The real type name should be used throughout, so the code reads honestly and is easy to search.

The page preview fragment imports `app.feed2.TitleItem` under the alias `SectionView`, and its only visible use is the cast on `adapter.getItem(i)!!.item` inside the loop that finds the first item of view type 1 whose `indent` is at least `desiredPageNumber`. The alias suggests an Android view, but the object being cast is the item's data model. Someone reading the scroll-position logic, or searching for uses of `TitleItem`, gets a wrong picture.

I'll drop the alias and import `TitleItem` directly, then cast to `TitleItem` in that loop. Behaviour doesn't change: the alias named the same class, so the cast, the `indent` read and the scroll-position choice all stay the same. I should still check the rest of the file for any other use of `SectionView`, since removing the alias breaks each one. No new test is needed; successful compilation and the existing scroll-to-page behaviour confirm it.